Every Robolectric test class that runs the app against the stub server repeats the same setup: start the server before the class, stop it after, and often clear the user before each test. The copies have drifted, and some classes don't reset the user at all. I want one shared setup so all of these tests start the same way.

DiscoverTest has its own static StubServer, started through StubServer.startForApp() in @BeforeClass and stopped in @AfterClass. It also has a @Before that calls UserUtil.getInstance().clearUser(). The same server code sits in BountyBoardTest, PointsAndFeedbackTest, LaunchTest, LibraryTest, PracticeTest and AppStart, but the per-test user reset differs between them. BountyBoardTest calls clearUser, PointsAndFeedbackTest calls handleLogoutSuccess, and LaunchTest, LibraryTest, PracticeTest and AppStart have no reset. I'm putting all of it in one abstract base class, AppAgainstServer, with a protected static server. Each class then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods, so nothing else is needed.

There are two edge cases. First, the classes that had no reset will now clear the user before every test. Second, PointsAndFeedbackTest switches from handleLogoutSuccess to clearUser. That is probably fine, but I still need to check whether logout did something those tests rely on. AppStart lives in another package, so it needs an import. Then I'll run every suite that uses the base class and confirm the server still comes up before the app reads its server setting.